The comments in the lock-screen jobs test are wordy or no longer fit. The tearDown note restates the full reason for the reset, and a bare "helpers" divider adds nothing. I want short, accurate comments that match the wording used in the sibling settings test, so the test files read consistently.

In LockScreenJobsTest, the javadoc on tearDown says static lock flags outlive a test and adds a parenthetical that ProcessStateReset clears the store. The method only clears the GlobalState flags flagFirst, flagSecond and flagThird. The point worth keeping is that these are static state ProcessStateReset leaves behind, so I am shortening the comment to exactly that. SettingsJobsTest gets the same phrasing, and the two tearDowns will then read alike. I am not adding a fuller explanation, because naming what the reset does clear here is more likely to go stale than to help.

Below the last test there is a "// --- helpers ---" divider. It adds nothing, since openSettings and the methods after it are private and documented on their own, so I am dropping it. This touches only comments, so behaviour stays the same and the existing tests should keep passing as they are.